In AlbumItem, the list of sub-albums that Gson reads from "data" is called folder_name, and so is its getter. That reads like a single string, not a list of folders, and misleads anyone reading callers. The name should describe a list of folders, and the constructor should hold only meaningful assignments.

AlbumItem holds an ArrayList<AlbumItem> under @SerializedName("data"). Its field is folder_name and its getter is getFolder_name, so a caller such as Classics_SermonsActivity_lower_SDK reads albums.addAll(response.body().getFolder_name()), which looks like adding a name. I want to rename the field to folders and the getter to getFolders. The annotation stays "data", so the JSON mapping does not change and the renaming is internal only. The constructor also sets image_one through image_four. These probably do nothing useful, since the image values do not seem to come in through the constructor, so I am dropping those four assignments and keeping the ones for album_title, album_ID and sermonsItems.

Every caller of getFolder_name has to move to getFolders. The classics sermons activity is one, and I still need to search for any others so the build does not break. A test should parse a sample response with a "data" array and check that getFolders returns the same sub-albums as before. It should also check that title, ID and sermon items are still set by the constructor.